The string helpers do more than their callers need. `replace` quietly passes a null input through, which hides mistakes upstream. `getContextName` flattens backslashes and colons as well as slashes, so context names may no longer match names derived elsewhere. Both should be narrowed: `replace` becomes a plain replace-all, and `getContextName` only turns slashes into underscores.

Today `replace` returns `text` unchanged when `text` is null or when `isNullOrEmpty(find)` holds; otherwise it delegates to `String.replace`. I want it to be a thin wrapper over `text.replace(find, with)`, so a null `text` fails immediately instead of flowing onward. The Javadoc's "may be null" goes too. One edge case matters. With the guard gone, an empty `find` no longer returns the input unchanged: `String.replace` inserts `with` at every position. A null `find` or `with` throws. I still need to check each caller of `replace`, and possibly of `isNullOrEmpty` if nothing else uses it, and confirm none relies on the old pass-through.

`getContextName` currently maps '/', '\\' and ':' to '_'. I am narrowing it to '/' only, so names containing backslashes or colons keep those characters. That probably affects wherever these names are stored or compared, which needs a look. Tests should pin down three things: that slashes become underscores, that backslashes and colons survive, and that `replace` with a null `text` now throws.